The Function2 wrappers that hand composable calls on to the wallet and navigation screens use vague parameter and local names such as value, changed, i, obj and obj2. In some places changed even names something other than the changed-flags value. The naming should be made consistent and descriptive so readers can tell the composer argument from the changed-flags argument. Behaviour must stay the same.

In ComposableWrapper2, invoke takes (value, changed). It casts changed to an Integer, changedInt, and never uses it. It computes the flags actually passed down as i from RecomposeScopeImplKt.updateChangedFlags(1). It then passes value, cast to Composer, into WalletScreens.PackSummary for caseIndex 0, and into EconPackBadge for any other index. The name changed is misleading, because it is not the value forwarded as the changed flags. The constructor's unused int parameter is also called i. I am renaming the invoke parameters to composerArg and changedArg. The local that holds the updateChangedFlags result becomes changed, so the name matches what the callee receives. The constructor's int parameter becomes changed too.

I am renaming rather than reworking. The constant 1 passed to updateChangedFlags, the unused changedInt cast, and the case dispatch all stay as they are. This is a readability pass and must not change behaviour. The same naming goes into CommentItemComposable, NavigationContent and GemIconRestarter (obj/obj2 become composerArg/changedArg, indexIn becomes index, f becomes size), along with the comments that name those parameters. Further wrappers probably need the same treatment. Existing tests should still pass unchanged. A check that each caseIndex still reaches the same screen with flags from updateChangedFlags(1) is enough.